The Surface call in MibeTroLayout passes the result of ComposableLambdaKt.composableLambda straight into a parameter that expects a Function2. The code needs to type-check cleanly against that signature, matching the other Compose call sites being cleaned up, without changing what the layout renders.

Right now ComposeCalls.Surface receives the composable lambda wrapping LayoutContent as its content argument, with no cast. Its declared parameter is probably a Function2, while composableLambda returns its own lambda type. That mismatch is the likely reason this call site doesn't compile or resolve cleanly. Elsewhere in the same cleanup, IconButton's content lambda gets an explicit (Function2) cast, and opaque helpers are being swapped for named Compose APIs. I'll follow that pattern here, casting to Function2 rather than changing Surface's signature or wrapping LayoutContent differently.

Nothing else in the call changes. The modifier, background colour, the 1572870 and 58 flag values, and the group key -1772796430 all stay as they are, as does the restart group that follows. It's worth a look whether other composableLambda call sites in this file need the same cast. A test should check that the screen still composes with the background from getBackgroundValue and shows the LayoutContent.